The consent bridge plugin talks to the Usercentrics SDK through short, meaningless names: single-letter classes and accessors like `f0.c`, `status.b()`, `h0`, `e_2(o(...))`. No one can tell what is being called, and a call that binds to the wrong member compiles without complaint. We want every Usercentrics call in the bridge written against the SDK's documented public API: initialisation, readiness, TCF data, CMP data, banner layers and log level. Behaviour must stay exactly as it is today, including the callback results and which consents are applied, so the integration can be read, reviewed and kept up to date.

Today the bridge reaches Usercentrics entirely through opaque identifiers. Initialisation is `f0.b(context, ucOptions)`. The readiness check is `f0.c(success, error)`, and the status object is read through `b()` and `a()`. The shared instance is `f0.a()`, and from it `i { }` gives TCF data, `f()` gives CMP data and `h()` gives the controller id. `getUcSettings` walks `ucSettings.b().z()`, `c().a()`, `c().b()`, `a().name` and `b().E()`. The banner is built with `h0(context, e_2(o(null, …, shouldShowBanner)))` and shown with `k { }` or `l { }`, and the log level is an enum `c`. Nothing in these names says which value is which, so the comments have to carry the meaning. The comment about "status.b()" is one example.

The need is readability and robustness. A positional accessor like `b()` on the status could be `shouldCollectConsent` or something else entirely, and the compiler won't object if it points at the wrong member. The same goes for the eleven-argument `o(...)` call, where only the last slot is set. I'm replacing each call with its public counterpart. These are `Usercentrics.initialize` and `Usercentrics.isReady`, `status.shouldCollectConsent` and `status.consents`, and `Usercentrics.instance.getTCFData` with `data.tcString`. Settings come from `getCMPData()` through `settings.settingsId`, `settings.version`, `userLocation.countryCode`, `userLocation.regionCode` and `activeVariant.name`, plus `getControllerId()`. The banner becomes `UsercentricsBanner` with `showFirstLayer` and `showSecondLayer`, and the log level becomes `UsercentricsLoggerLevel`.

I considered keeping the existing calls and just adding comments or local aliases. That only moves the guesswork into prose and does nothing against the wrong binding. Named members let the compiler check the mapping. The one place that needs care is the banner settings. The last positional argument of `o(...)` is the back-button flag, so I'm writing it as `BannerSettings(GeneralStyleSettings(disableSystemBackButton = shouldShowBanner))` with every other field left at its default. That matches the nulls passed today.

Behaviour must not move. The initialise path still calls `onInitialised(true, shouldCollectConsent)` on success. Both failure paths still report `(false, false)`, so callers get exactly one result. The ruleset and settings-id helpers still switch to `DEBUG` and the debug key only for the exact debug id, and every other id stays on `NONE`. `showCMPIfNeeded` still collects consent when a banner is needed and otherwise passes `status.consents` to `applyConsents`. The try/catch wrappers and their log messages stay as they are.

The imports change along with this: the four single-letter SDK imports and `models.common.c` give way to the named classes. The `com.usercentrics.sdk.mediation.data.a` import stays, and its usage in the rest of the file probably deserves the same treatment later. I still need to check that the SDK version the project depends on exposes these exact public names and signatures. That includes whether `isReady` accepts the success and error lambdas the same way, and whether `getControllerId` and the CMP data fields are non-null strings where the map expects `String`.

Tests should pin the mapping rather than the SDK. With a faked readiness status, a ready status with `shouldCollectConsent` true should yield `(true, true)`, and with it false, `(true, false)`. An error callback and a thrown exception should each give a single `(false, false)`. `showCMPIfNeeded` should call `applyConsents` with the status's consents only when no banner is needed. `getUcSettings` should fill all six keys from the matching fields, and a debug id should select `DEBUG` while any other id keeps `NONE`.